The firmware update helper no longer compiles against the rest of the project. The prefs accessor for the stored JMicron version, the vendor response's product and vendor ID fields, the HTTP response body accessor and the read-buffer-capacity value no longer match how the surrounding code exposes them. Until this is fixed the app cannot be built, so firmware version checks, downloads and updates cannot ship. The helper should be brought in line with those current names and types, and it should behave exactly as it does today.

The helper reads device versions, stores the JMicron version in prefs, records the device name from the vendor response, downloads firmware over HTTP and queries the SCSI read buffer capacity. Each step uses a name or type that the code around it probably no longer offers. It uses prefsUtil.JMicronVersion with a capital J, and vendorResponse.PID and VID in upper case. It reads response.body as a property, and it assigns scsiReadBufferCapacityResponse.value straight into size. The companion change to CommandResponseUtil already logs response.vid and response.pid, which tells me the vendor response now uses lower camel case. The prefs property has probably been renamed the same way.

The fix is to follow the current names, not to add aliases or shims. For prefs I use jMicronVersion at all three places: the write after reading the device version, the read in the isUpdateNeeded comparison, and the write when the file has a .bin extension, before updateFirmwareJmicron runs. I pass vendorResponse!!.pid and vid to setDeviceName, in the same order as now. For the HTTP response I call body() as a method in the success check, the string read and the byte write. That fits an HTTP client API where body is a function and not a Kotlin property, so I should confirm which client version the build resolves. The buffer capacity value now seems to be a narrower integer type than size, so I widen it with toLong(). I still need to check whether that value can come back negative, because a signed value would widen to a negative size.

Behaviour should stay the same. The null check on the body, the "Response Bondy is Empty" error path, the 0x0A check on data[0] and the !! on vendorResponse all stay as they are. I am not tidying anything else here. The battery logging in CommandResponseUtil moves to getLevel() and getStatus(), and other callers of the renamed members probably need the same edits. A project-wide search for JMicronVersion, .PID, .VID and .body without parentheses should find them.

A test should confirm that a stored jMicronVersion still drives isUpdateNeeded the same way. It should check that the pid and vid reach setDeviceName in the right order, and that a buffer capacity response starting with 0x0A gives the expected Long size.